In DripPreviewListener, the canvas snapshot sits in a local named createBitmap. That name reads like a method call rather than the preview image it holds. The local should get a descriptive name, in line with the naming cleanup in the other preview listeners, so the click handler is easier to follow and to maintain.

The click handler takes activity.canvasLayout and creates an ARGB_8888 bitmap at the view's current width and height. It draws the view into that bitmap, stores it in BitmapHolder.previewBitmap when non-null, then starts PreviewActivity with request code 900. The local that holds the bitmap is named createBitmap, which echoes the factory method and says nothing about its role. I'll rename it to snapshot, a word the existing comment already uses. The sibling listeners are getting the same treatment (v2 becomes squareLayout, for example), so the whole group reads consistently.

Behaviour stays the same. The zero-size IllegalArgumentException noted in the comment is still possible. The null check is still there, even though createBitmap probably never returns null. Changing either would be a separate fix, so I'm leaving both out of this rename. Nothing outside this method refers to the local. A test would only need to confirm that the preview still receives the layout snapshot and the activity launches under request 900.